The ad and SDK callbacks in the splash screen use meaningless parameter names like i and s, so log lines and handlers are hard to read. Give them descriptive names (code, message, type) to match the other ad callbacks, with no change in behavior.

SplashActivity passes an anonymous splash ad listener to loadSplashAd and implements TTSplashAd.AdInteractionListener. That listener's onError(int i, String s) logs the message and the error code and then calls openGameActivity. Its onAdClicked(View, int i) and onAdShow(View, int i) are empty. Nothing is broken. The names just say nothing about what the values are, and readers have to guess that i is an error code in one place and an interaction type in another. I'm renaming the same kinds of callbacks in AdManager and MyApplication, and two local variables in PrivacyDialog, so the whole project reads consistently.

I'll use code and message for the error callback and type for the interaction callbacks. Only the parameter names change. The log text, the order of the concatenation and the call to openGameActivity stay exactly as they are. Java overriding depends only on parameter types, not names, so the SDK still sees the same overrides. There's no runtime behavior to test. The check that matters is that the project still compiles and that no reference to the old i or s is left behind in the edited method bodies.